The parameter names in the Hibernate DAO interface for DFL2 data no longer describe what its methods filter on. getFieldList, getFieldListByTabCode and getRefFieldList take arguments called forEntry, refTableCode, dataType or fieldCode, but the service layer passes enabled and virtual flags. The option methods are keyed by table ID and field code, while the service works with a field ID, an option ID, a namespace and an owner type. This mismatch misleads anyone who reads or implements the contract. The interface should declare what callers actually pass, in the same order and with the same names the service interface uses.

Today IDFL2DataDaoHibernate declares getFieldList(tableID, forEntry, refTableCode) and getFieldListByTabCode(tabCode, refTableCode, namespaceID). Both getRefFieldList overloads take (…, dataType, fieldCode). getTableRefFieldBean takes (tableID, fieldCode, fielName, dataType). getOptionList is keyed by namespaceID, tableID, fieldCode, optionID and optionName, and getOptionBean by tableID, fieldCode and optionID. Meanwhile IDFL2DataService is being settled on a clearer vocabulary. getTableRefFieldBean becomes (tableID, refTableCode, refRelaFieldCode, isVirtual). The option methods take parentID, fieldID, namespaceID, ownerType and isEnabled, and getOptionBean takes (fieldID, optionID, namespaceID). The JDBC DAO moves its option deletes to fieldID and optionID as well. The Hibernate DAO is the one contract still using the old meanings.

The cause is drift. The parameter names were never updated as the service semantics changed, so they describe something different from what gets passed. I plan to rename and re-key the DAO methods so that the argument order and names match the service one-to-one. Field lookups take isEnabled and isVirtual. getTableRefFieldBean takes refTableCode and refRelaFieldCode. Options are addressed by fieldID rather than by the tableID and fieldCode pair, which is what the service already uses. I could keep the old names and translate inside the service, but that leaves a second vocabulary for the same filters, and that is exactly the confusion I want gone.

Java signatures only check types here, and every slot except the Long IDs and the Pager is a String. The compiler will not catch it if an implementation still reads the third argument as refTableCode. So the implementing DAO class and its HQL still need a look. Each query must now filter on IS_ENABLED and IS_VIRTUAL, or on field ID and owner type, in the new positions. Where getOptionList and getAllChildOptionListByParentID changed shape, parentID is now a String in the first slot. Service call sites also need checking to confirm they pass arguments in the new order. The JDBC change to getDirectParentTableList shows the intended pattern: the parameter name says isVirtual, and a blank value skips the filter.

Tests should pin down the following. getFieldList with isEnabled set returns only enabled fields, and a blank isVirtual does not filter on virtuality. getOptionBean resolves a field ID, option ID and namespace to exactly one option. getAllChildOptionListByParentID respects ownerType.